When a user agrees to rate the app in the forced rate-app dialog but the device has no app-store app installed, opening the store listing fails and the app crashes. Instead, the user should be taken to the app's store page in the browser, and the flow should finish normally.

In DialogForceRateApp, the rate branch runs when selectedStarCount is 5, or the star view is hidden, or feedback is disabled. It gets the package name from DateMeUtils.getPackageName, dismisses the dialog, and starts an ACTION_VIEW intent on a market://details URI. On devices with no store app (emulators, de-Googled phones), nothing resolves that URI, and startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes, and VLAppRater.forceRatingEnded(true) never runs.

I'll wrap the market launch in a try/catch for ActivityNotFoundException and, on failure, open the store's https details page for the same package. Any browser can handle that. Checking resolveActivity first would also work, but it is more code, and package-visibility rules on newer Android versions can make that check miss. The catch handles the actual failure directly. The fallback is not guarded, so a device with no browser would still throw. forceRatingEnded(true) runs after either launch succeeds. A test should confirm that when no market handler exists, the https intent is started and the rating is marked ended.